In the frame class that dispatches the today module's procedures, each apply and match override is annotated with the fully qualified form java.lang.Override. The rest of the class uses simple names, so these annotations stand out and make the method headers harder to scan. We want every override in the class to use the ordinary short annotation, the way hand-written Java does. The class should compile and behave exactly as it does now. This is purely a readability and consistency cleanup, with no change to how calls are matched or dispatched.

The class extends ModuleBody and overrides apply0, apply1, apply2 and apply4, along with their partners match0, match1, match2 and match4. Each override carries the spelled-out java.lang.Override annotation. The method bodies decide how calls are dispatched: they type-check arguments per selector, fall back to ModuleBody for unknown selectors, and return Values.empty in place of null. None of that needs to change. The only issue is the noisy qualified annotation, which reads oddly next to the plain names used everywhere else, such as ModuleMethod and CallContext.

Since java.lang is imported implicitly, the bare Override resolves to the same annotation, and the compiler still verifies that each method really overrides something in ModuleBody. The one case where qualification would matter is a class named Override elsewhere in the package or among the imports, which would shadow the java.lang one. I should check the package and the import list for that. If nothing clashes, the short form is correct. I'll leave the odd single-tab indentation in front of each annotated signature as it is and touch only the annotation token, so the change stays easy to review and I don't reflow unrelated lines. I'm not adding an explicit import either, because it would be redundant.

No other code needs to change. All eight annotation sites are inside this class, and nothing else refers to the annotation text. A test doesn't need to check new behaviour. It should confirm that the class still compiles with every override checked. If there are existing dispatch tests, they should still pass unchanged: the type checks for apply1, apply2 and apply4, the zero-means-accept results from the match methods, and the apply0 and match0 selector lists staying in step.